Every caller of ViewDrawableUtils.createShapeBackground has to cast its result to Drawable, sometimes as Drawable and sometimes as Drawable?, before assigning it to a view background. The helper should return something assignable as-is, so call sites read cleanly and a bad return type fails at compile time.

Right now the refund goods dialog builds the tvSure and tvRefundSubmit backgrounds with createShapeBackground, using the y90 radius and "#FF550F", and then casts the result with as Drawable. The same pattern shows up across the app in freight, shop, waybill, seconds-delivery and logistics screens. Some sites cast to Drawable? and others to non-null Drawable. The sibling helper createGradientDrawableBackground is assigned without a cast in the logistics screen, but the freight and shop screens also cast results as Drawable?, so the shape helper is not the only odd one out. The cause is probably its declared return type. I would rather tighten that signature to a Drawable type in ViewDrawableUtils than keep patching callers, because a cast hides mismatches until runtime.

Once the helper is typed, each cast is redundant. The Drawable import then goes unused in this dialog and in several other files, so it has to go too. Places that keep a Drawable? field, like the adapter's drawable property, still accept a non-null value. Every caller across the modules needs the same cleanup. The build should compile with no cast warnings, and the button backgrounds should render exactly as before.